After a firmware install finishes, the next check should report the install result to the DM server against the DownloadAndUpdate node. Today that report goes out with a wrong or empty location, because the install phase has cleared the stored FUMO operation. The server then cannot match the result to the update it ordered.

FumoSession builds the alert LocURI from configuration.getString("fumo_Operation", "FUMO_OPERATION_DOWNLOAD_AND_UPDATE"). The fallback only applies when the key is missing entirely. The install phase probably clears the value to an empty string rather than removing it, so the lookup returns "" and the LocURI for the result report comes out wrong.

Rather than change how the install phase resets state, which other code may depend on, I'll treat an empty value in getFumoAlertLocURI the same as a missing one and default to FUMO_OPERATION_DOWNLOAD_AND_UPDATE. Only the default operation is involved after a cleared install, so this is enough. In DualEarInstallTest, after the install's status forms are reported, I'll start the UI FUMO check and wait until the DM server has exactly one report. That report should have Data "200" and LocURI "./FUMO/FirmwareUpdate/DownloadAndUpdate", and it should arrive before anything else is sent.